The resume release screen is hard to read because many of its names are misspelled or meaningless. The experience list is called "excrienceList". The position names and IDs are stored in "listString" and "listId". There are also locals named "m", "intent1", "salarys", "currentTImeMils" and "lable". Anyone working on the job picker, the salary parsing or the upload key has to work out what each one means first. Please give these names that say what they hold, and keep the comments that mention them in step. Behaviour must not change at all: same pickers, same upload keys, same parsed salaries.

This activity works, but its names get in the way. The work-years picker reads from excrienceList, a misspelling of "experience". The expected-position picker depends on two parallel arrays, listString and listId. initProfession fills them by splitting the comma-separated positionNameArr and positionIdArr. The click handler for rl_fbresume_jobsign checks that listString is non-null and non-empty before it opens the picker. onItemPicked indexes into listId to set jobTypeId. The comments explaining that coupling already exist, but they name the arrays by type rather than by content. That is exactly the information a reader needs.

I want a pure rename, nothing else. I'll use positionNames and positionIds for the two arrays, experienceList for the work-years data, and retriever for the MediaMetadataRetriever. In onClick the two intents become skillIntent and previewIntent. salarys becomes salaryBounds, because it holds the low and high parts of "5-10k". currentTImeMils becomes currentTimeMillis. In onActivityResult, lable becomes tags, since it joins tag names with commas. I'm keeping eduList as it is, because it is already readable enough.

I'm tempted to fix the other oddities I see nearby, but I'll leave them. The loop in initProfession builds a throwaway Province and sets its area name to element zero on every pass. The salary parsing throws if the text lacks a dash or a "k". onItemPicked trusts that the two arrays line up in length. Touching any of these would turn a safe rename into a behaviour change, so each deserves its own change. In the loop I only swap the array name and leave the index and structure as they are.

The edge cases I need to watch are the ones a careless rename could break. The skill block already declares `intent`, and the preview block declares `intent1`. Both live in the same switch scope, so the new names must not collide with each other or with anything else in onClick. Renaming `intent` as well avoids relying on it sitting next to a `previewIntent`. The upload key string must keep the same shape: user ID, then "_video_", then the millisecond time, falling back to COMPANYID when USERID is empty. Only the variable name changes, in all three places. The tag join must still produce names and IDs with no trailing comma.

Besides the code, several comments mention the old names. The note in onCreate says the picker stays closed until listString fills. The click handler comment says the same. The onItemPicked comment explains the listId/jobTypeId fallback. All of them need the new names, or they will point at fields that no longer exist. I should also check the rest of the file for any leftover use of excrienceList, listString or listId, since the compiler will catch those anyway. Because these are private fields and locals, nothing outside the class should depend on them. I'd still grep the project to be sure no reflection or string lookups use the old names.

There's no behaviour to test, so a test should pin down that nothing moved. With a stubbed initProfession response of "A,B" and "1,2", clicking the position row opens the picker, and picking index 1 sets jobTypeId to "2". The experience picker still offers the five year ranges. A salary of "5-10k" yields low "5" and high "10". Selecting tags with IDs 3 and 7 gives tagId "3,7". The upload key keeps the "_video_" format with the company-ID fallback. If those pass both before and after, the rename is sound.